The rest countdown widget in the training package is named AudioContext, even though it is a LinearLayout that shows the m:ss rest timer in the count panel's slot. The name suggests an audio object and misleads anyone reading MainActivity, CountPanel, the tick task or the beep dispatch code. Give the class a name that says it is the rest timer view, with no change in behaviour.

In MainActivity's layout code I take countPanel.timer into a local named audioContext. Through it I set layoutParams.height, fit the timer text so "59:59" fits, set the TextView size and invalidate. Nothing there involves audio. The class is the rest countdown view that RestTickTask ticks. Its context is only borrowed elsewhere to play beep.mp3. So the name is simply wrong for what it is. I'll rename the class to RestTimerView, since that matches its doc comment and the way ActionClickListener already names its local restTimer. In MainActivity I'll update the import and rename the local to restTimer so the sizing code reads sensibly.

The rename reaches every user of the type: CountPanel's field and constructor call, RestTickTask's field and constructor, TestView.timerView, ActionClickListener, SoundHolder, and the kind 1 branches of DispatchTask and WorkerTask. I'll leave SoundHolder's field name audioContext alone to keep this a pure type rename, though it probably deserves a look later. Anything that refers to the old name by string, such as layouts or reflection, still needs checking. Behaviour shouldn't change, so a clean build plus the existing count-panel sizing and rest-beep behaviour are what to confirm.